The layout works out a child's height measure spec in two places: the initial measuring pass for children with a fixed width, and the remeasure after a child's width has been shrunk. Both places use the same long nested conditional over MATCH_PARENT, WRAP_CONTENT and fixed heights, but written slightly differently. That makes the measuring code hard to read and lets the two paths drift apart without anyone noticing. I want one clearly documented height rule used by both paths, so a child's height is measured the same way whichever pass measures it.

Today there are two inline ternaries that turn a child's layout height into a measure spec. The first, in the initial measuring loop for children with a fixed width, returns the parent's heightMeasureSpec for MATCH_PARENT, returns iChild for WRAP_CONTENT and an exact spec for a fixed height. The second, in the shrink pass after the child gets a new exact width and the shrinked_width_key tag, returns specHeight for MATCH_PARENT, builds a fresh unspecified zero spec for WRAP_CONTENT and an exact spec for a fixed height. The rule is the same. The only difference is that the first branch reuses iChild for WRAP_CONTENT.

I'll pull the rule into a small private static helper. It takes the child's height and the spec to use for MATCH_PARENT, because the two callers pass different parent specs (heightMeasureSpec and specHeight). It stays static because it needs no instance state. For WRAP_CONTENT the helper always returns an unspecified zero spec. iChild is probably exactly that, since the other branch measures with child.measure(iChild, iChild), but I still need to check how iChild is built. If it differs, the first pass would change behaviour for wrap-content children. Everything else stays as it is at both call sites: the AT_MOST width spec on the first path, and the EXACTLY width spec, the tag, and the removal of the cached baseline from baseLineMap() on the second.

Edge cases are the three height kinds. A MATCH_PARENT child must get exactly the parent spec it got before. A WRAP_CONTENT child must be measured unconstrained. A fixed height, including zero, must be an EXACTLY spec of that size. A test should measure a row holding one child of each height kind, once with enough room and once narrow enough to force shrinking. It should check that the measured heights match in both passes and are the same as before the refactor.